The accessors on GameContext carry names that don't match what they return. The texture atlas comes back from getScreen. The text renderer comes from getDatabase. The Dictionary comes from getEventLog. The Player and PlayerSettings come from getHost and getPlatform. Every screen that builds a button sprite or sets up its graphics reads as if it were asking for something else, which makes the code misleading to maintain and easy to misuse. Rename these accessors, their setters and the fields behind them to what they actually hold. Update every caller, including the title screen's many button sprites, so the project still builds and behaves exactly as before.

GameContext holds a Player, a PlayerSettings, a Dictionary, a TextureAtlas and a TextRenderer. The fields and accessors behind them are named host, platform, eventLog, screen and database. The types are right, but the names describe something unrelated. BaseScreen shows the confusion well. It assigns textures from getScreen(), text from getDatabase(), and a field called fonts from getEventLog(), even though that value is a Dictionary built from the default locale's language and the file storage. The title screen then passes context.getScreen() to every Sprite constructor. That reads as if a button were being attached to a screen, when it is really being cut from the atlas.

The cause is only naming. Nothing is behaving wrongly. So the fix is a straight rename that follows the types: player, settings, dictionary, atlas and textRenderer, with matching getters. The two volatile setters become setAtlas and setTextRenderer. I keep both fields volatile, because the renderer is supplied once GL is up, probably from another thread, and that reason doesn't change. I also rename BaseScreen's protected fonts field to dictionary and fix the comment that lists what stays null when a screen is built without graphics.

I could leave the old methods in place as deprecated delegates, or only add new names next to them. I'd rather not. Two names for one thing keeps the confusion alive, and GameContext looks like an internal object owned by this app rather than a public API. A clean rename with every caller updated is simpler.

The bulk of the work is mechanical caller updates. The title screen builds sixteen button sprites, each taking the atlas. AboutScreen, GameMenuScreen and GameTableScreen build their own buttons the same way. BaseScreen's constructor wires scenes, settings, textures, text and the dictionary. Whatever code creates the atlas and the text renderer after GL initialisation has to switch to setAtlas and setTextRenderer. Subclasses that read the protected fonts field need to use dictionary instead, and I still need to check each of them. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll grep for the old identifiers too.

The edge cases are about timing, not names. The atlas and text renderer can still be null when read before GL is ready. A screen constructed with allocateGraphics set to false should still leave textures, text, throbbers, numberFormat and dictionary null. The title screen, though, builds its sprites in code that doesn't appear to check that flag, so it still relies on the atlas already being set. The rename must not reorder anything. Sprite coordinates, such as cancelJoinButton sitting at y 368 below cancelButton's 315, and all the image paths stay exactly as they are.

A test should pin down that the renamed getters return the objects they describe. Values passed to setAtlas and setTextRenderer should come back from getAtlas and getTextRenderer. getDictionary should return the single Dictionary created in the constructor. getPlayer and getSettings should return stable instances. A screen built with graphics enabled should end up with textures equal to the context's atlas, and one built without graphics should keep those fields null. Beyond that, the compiler is the main guard: a full build that passes with no leftover references to the old names is the real acceptance check.